When the app is updated with a newer bundled quote database, existing users do not reliably get the new quotes, and their favourites and settings (notification and background choices) can be lost. The upgrade path is supposed to bring in the bundled authors, quotes and settings while keeping the user's favourite quotes, their settings and their most recent downloaded author. After an update from an older database version, the quote list should contain the newly shipped quotes, and favourites and settings marked before the update should still be set. This matters because users lose personal data on every release that ships new quotes.

Right now `onUpgrade` in `AssetDatabaseHelper` copies the user's authors, quotes with their favourite flag, and settings into temporary tables. It writes back the author with the highest `au_web_id`, the favourites and the settings using INSERT OR REPLACE, drops the temp tables, and only then calls `copyDatabaseFromAssets()`. That method overwrites the file at `databasePath` with the bundled asset, and an IOException there is just printed.

This runs in the wrong order, and it writes to the wrong place. The restored rows go into the database before the asset replaces the file, so any restore that lands is thrown away by the copy. The copy also overwrites the file behind the connection that `onUpgrade` runs on. The framework is in the middle of a transaction on that file and will set the new version on it afterwards. Replacing the file underneath an open connection gives undefined results: the new quotes may never become visible, or the old content may survive while favourites and settings vanish. The one thing that must not happen is writing over the live database file.

My plan is to leave the live file alone and bring the asset's rows in through the open `db` handle. I'll make `copyDatabaseFromAssets` take the destination path as a parameter. The existing caller that recreates the database passes `databasePath`, so it behaves as before. The upgrade passes a file in `context.getCacheDir()` named `DATABASE_NAME`. I open that copy read-only. For each of "authors", "quotes" and "settings" I delete all rows in `db`, then query every row from the asset and insert it with `DatabaseUtils.cursorRowToContentValues`. Then I close the asset and delete the cache copy. After that the existing write-back from the temp tables runs, so the user's author, favourites and settings land on top of the fresh rows. The temp tables are dropped last, as they are now.

The code also suggests ATTACH DATABASE with INSERT ... SELECT instead. I'd rather not, since SQLite refuses ATTACH inside a transaction and `onUpgrade` runs inside one. Reading through a second read-only connection works without that limit. A copy in the cache is still needed because the asset cannot be opened as a database directly.

Edge cases. If the asset copy fails with an IOException, the deletes never run, because they sit after the copy in the same try. The old rows stay, the write-back re-applies the saved data, and the upgrade still completes, as the current comment promises. `cursorRowToContentValues` carries non-blob values as strings. Column affinity should store integer columns as integers again, but it's worth checking for the ids and flags. The deletes and inserts all go through `db`, so they join the upgrade transaction and either all apply or none do. The restored author is only a single row, taken with ORDER BY `au_web_id` DESC LIMIT 1, and it can overwrite a bundled author with the same `_auid`. That behaviour is unchanged. I need to update the method's doc comment and the comment in `onUpgrade` to match the new order.

A test should simulate an older install. It marks a favourite and changes a setting, then drops the newest quote from the database file, sets the version to an older number, and opens the app again. It should then assert three things: the quote list shows the full bundled count again, the favourite count includes the one marked before the update, and the `background` setting still reads the value the user set.